On the system message screen, if the local cache is empty, the list is hidden and the empty text is shown. When messages then arrive and a first page loads, the empty text goes away, but the list stays hidden, so the screen is blank. The list should reappear whenever a page loads.

In the handler, case 7 fires when nothing is cached locally. It sets `listView` to GONE and shows `emptyView`. A later case 2 delivers a page. It updates `pageIndex`, feeds `messages` to the adapter, calls notifyDataSetChanged and hides `emptyView`. It never restores the list's visibility, so after the empty-cache answer the data is loaded into a view that is still GONE. The fix belongs in case 2: set `listView` to VISIBLE next to hiding the empty view, so the two views always flip together. I could instead avoid hiding the list in case 7, but the empty state is meant to replace the list. The comment above case 7 also needs to say that a later case 2 shows the list again.

A test should clear the cache, wait for the list to go GONE, then pull messages and start a load from page 0. Once two messages arrive, it should assert that the list is VISIBLE and `msg_empty` is GONE.